The reply types' error check is now named isError() in the shared result contract, but the cash-info handler and its sibling handlers still call the older accessor. Every handler should use the shared name, and login-conflict handling must behave exactly as it does today.

Today the cash handler casts the reply to CashInfoReply. It calls handleCashLoginError only when hasError() is true and the code is "Another user login this account!" or "SEE520". It then posts the summary update unless the activity is finishing, whether or not the reply is an error. The result interface now declares isError(), so the hasError() call probably no longer matches it. I could add a delegating hasError() to keep callers untouched, but that leaves two names for one flag. Renaming the call keeps every handler on the single accessor the interface defines.

The condition must otherwise stay identical. The short-circuit still guards the code comparisons, and errors with other codes still fall through to the update. The same rename is needed in the position, summary, currency, trading, order, deposit and withdraw handlers. The order-status callbacks also move from ResponseListener to ResponseCallback. Tests should pin three cases. An error reply with "SEE520" or the login message triggers the login path. Any other error code does not trigger it, but the update is still posted. A non-error reply never takes the login path.